The Schedule button on the home meeting toolbar does nothing when tapped. Users can start a meeting from the toolbar but cannot reach the schedule-meeting screen. Tapping Schedule should open that screen, the same way Start already begins a meeting.

In BaseMeetingToolbar.onClick, only startButton is handled, and it calls MeetingUtils.startMeeting. A click on scheduleButton falls through, so nothing happens. ScheduleMeetingFragment.showNewMeeting already opens the screen, but it needs a ZMActivity. So I'll add a branch for scheduleButton that checks getContext() is a ZMActivity before casting and calling it. If the toolbar sits in some other context, the click stays a no-op rather than throwing. I could route this through getTabletFragmentMgr as startMeeting does. But showNewMeeting takes the activity, so passing that is the most direct path.

The existing test calls showNewMeeting directly, which would pass even with the button dead. I'll make it build a MeetingToolbar in the activity, set it as the content view, and click scheduleButton. After idling the main looper, the topic field R.id.edtTopic should be found. That ties the test to the real entry point users tap.